The serialisation code in DocumentId and the related message classes gives its temporary UTF-8 byte buffers names like tmp_id and tmp_byte_subsystem. These names are inconsistent and say little about what the buffers hold. They should get clear, uniform names, and the wire format must not change.

In DocumentId, readObject reads an int length, fills a byte array of that size with readFully, and decodes it as UTF-8 into id. writeObject does the reverse: it encodes id to UTF-8, writes the length, then the bytes. The buffer in both is called tmp_id. The sibling classes follow the same pattern under mixed prefixes: DocumentError uses tmp_module and tmp_error_message, and OperationLost, OperationDropped and OperationStatusInfo use tmp_byte_description, tmp_byte_subsystem and tmp_byte_processor. None of this is a bug. The names are just noisy and inconsistent.

I am settling on one convention, the field name in camelCase plus "Bytes": idBytes, moduleBytes, subsystemBytes and so on. I apply it to every such buffer named after a field so the classes read alike. I am not pulling the length-prefixed string logic into a shared helper. That would change more code than a naming cleanup needs. This is a local rename inside each method, so byte order and length prefixes stay exactly as they are. The existing round-trip serialisation tests should still pass unchanged. That includes a multibyte string such as "ø", which is written with a length of 2.